The bowling strike rate calculator gives a meaningless result when zero is entered for wickets. Dividing the balls by zero wickets produces Infinity, or NaN if balls are also zero, and that gets shown as the strike rate. A zero wicket count should instead ask the user to enter their wickets.

The calculation divides `Double.parseDouble(balls)` by `Double.parseDouble(runs)`. Despite its name, `runs` holds the second field, the wicket count: 60 balls and 3 wickets give 20.00. Dividing doubles by zero does not throw. It yields Infinity, or NaN when balls are also 0, and the result field would display that. The branches before the calculation only lead to hiding the keyboard through `binding7`. I need to check whether they catch empty input before anything is parsed.

I'll add a branch just before the calculation that shows the existing `enter_your_wickets` string and skips the division. This matches the zero guards going into the other calculators. Comparing the parsed value with 0 also catches inputs like "0.0". Negative values still get through, but that is a separate problem. A test should check that 60 balls with 0 wickets shows the toast and no result, and that 60 with 3 still gives 20.00.